The weather widget classes use local variable names that are hard to read and easy to confuse. In the one-by-four widget, a local `geopoint` read from shared preferences sits next to a method parameter `geoPoint`, and the two differ only by one capital letter. Other locals have placeholder names such as `daysTmp`, `tempBitmap`, `imageResId1` and `condition1`. I want these locals renamed across the widget classes so each name says what the value holds. This only affects readability. Widget behaviour and layout output must stay exactly as they are.

In the one-by-four widget's update path, the code shows the spinner and pushes the RemoteViews. It then reads a GeoPoint from shared preferences into a local called `geopoint` and starts a FetchWeatherTask with it, but only if the guard passes and latitude and longitude are both non-zero. The method also has a parameter named `geoPoint`. With two names this close, a reader can easily miss which object each use refers to. The guard `geoPoint != null` checks the parameter, while the coordinate checks and the fetch use the local. The layout method has the same kind of problem. `daysTmp` holds the forecast array and drives today's low/high text, the two forecast-day texts, the day names and the sunrise/sunset day-or-night decision. `tempBitmap` holds the rendered current-condition icon. "temp" in this class usually means temperature, so a reader could mistake it for a temperature value.

I'll rename the stored location to `storedGeoPoint`. That says where the value comes from and makes it clearly different from the parameter. `daysTmp` becomes `days`, and `tempBitmap` becomes `currentConditionIconBitmap`. That last name already appears in the two-by-one widget for the same kind of bitmap, so the classes will share one vocabulary. I considered renaming the parameter instead. That would touch the method signature and probably the listener or abstract base that calls it, which is a wider change than this tidy-up needs. Renaming only locals keeps the change inside each method body.

The same pattern exists in the sibling widgets, so I'll apply it there too. The one-by-one and two-by-one widgets get `storedGeoPoint`, the one-by-one widget gets `days`, and the one-by-one icon bitmap gets `currentConditionIconBitmap`. The two-by-four widget gets `storedGeoPoint` in both its fetch path and `updateViewTimeAndDate`, and `condition1` becomes `conditionText`. In the two-by-one widget, `imageResId1` holds the icon for `getDays()[1]`. I'll call it `day0ImageResId` to match the "Day0 shows days[1]" offset used by the one-by-four view names. Further widget files probably have the same names, and I'll go through them the same way.

The rule is that no expression may change meaning, only its spelling. The risk is a new name colliding with a field or a parameter in the same class. A `days` field or a `storedGeoPoint` member would then change which value a use refers to. I'll check each class for that before renaming. I also have to replace every occurrence inside each method. The multi-line calls such as `isDayTimeWithLocalHour(..., days[0].getSunrise(), days[0].getSunset())` and the low/high string concatenations are easy places to miss one. The order of statements stays as it is, including where `days` is read in the one-by-four layout method. The comments about zero coordinates leaving the spinner visible, the 144×144 and 300×300 bitmap sizes, and the day/night icon selection all still describe the code accurately, so they can stay.

The rename also makes the one-by-four and one-by-one guards easier to read. `geoPoint != null` next to `storedGeoPoint.getLatitude()` now plainly shows that two different objects are involved. Whether that guard checks the right object is a behavioural question, so it needs its own look and its own change rather than being folded into a rename.

This change adds nothing new that a test could check, since it should produce identical RemoteViews. The useful check is that the project compiles, along with any existing widget tests. A test that feeds a fixed WeatherInfo and GeoPoint into the layout methods would confirm the output. It should check that the current temperature, today's low/high, the two forecast-day texts and names, and the icon calls are the same before and after. It should also check that a stored location with zero latitude or longitude still starts no fetch.